The result callbacks that MiroInitApi takes, ObjectResultCallback and SimpleResultCallback, are becoming interfaces instead of classes. Callers such as CongratulationsViewModel still subclass them as classes and will stop compiling. Every caller should build against the new form with its success and failure behaviour unchanged.

In CongratulationsViewModel, the getCloudDevices call passes two anonymous objects written as object : ObjectResultCallback<MyQnapCloudDevices>() and object : SimpleResultCallback(). The parentheses call a superclass constructor. Once these types are interfaces, Kotlin rejects that form because an interface has no constructor. So the fix is to drop the parentheses in both places and keep the onResult overrides as they are. The success path still keeps the most recently created QMiro-model device and then runs nextAction. The failure path still hides the loading indicator and falls back to the retry dialog.

I could rewrite these as lambdas, but that only works if the interfaces are declared as fun interfaces, which I still need to check. Keeping object expressions is the smallest change and doesn't depend on that. The same fix is needed in LoginInitFragment, LoginFragment and UserAuthenticationFragmentViewModel. LoginFragment also needs its MiroSharedPreferences.initProgress read changed to getInitProgress(). Any other users of these callbacks still need a look. Beyond a clean build, a test should check that each callback still fires on success and on failure exactly as before.